This screen-building class does not compile. It imports `Function0` and `Function1` from a `functions` package that the project's Kotlin-interop code does not use. Several places also hand callback parameters (`onSelect`, `onClick`, `onGame`, `onProp`, `onPicks`) straight to the remembered-action and restart-block holders, whose constructors expect a different callback type. Two state holders are also passed where a more specific state type is required. The class needs to build again with the same runtime behaviour: same recomposition checks, same remembered values, same callbacks fired on click and restart.

Today the class pulls its function types from `functions.Function0` and `functions.Function1`. Everything that interoperates with Compose here works with Kotlin's own `kotlin.jvm.functions` types, so the first fix is to point those imports there. The casts `(Function0) remembered` and `(Function1) rememberedContent` then line up with what the composer and layout calls expect, and the lambda bodies need no changes.

The deeper mismatch is at the construction sites. `CallbackAction`, `PropDetailContent`, `UnitActionWrapper`, `PickActionLambda`, `GroupListContent`, `FeedComposableLambda`, `SlateListContent`, `LabeledToggleRecomposer`, `SlateHitsContent`, `SlateActionContent`, `SlateActionLambda` and `LazyColumnContent` each receive a callback the method holds as one function type. Their constructors probably declare a different functional interface. Java will not convert one interface instance into another. Writing `onSelect::invoke` (and likewise for the others) makes the compiler produce an adapter of whatever type the parameter needs, as long as the arity matches. That keeps each call site local.

I could instead change the constructor signatures of all those holder classes. That ripples into every other caller, and the same mismatch appears in other screens such as the bet sheet and onboarding, so the adapter approach stays consistent across them. A plain cast of `onSelect` to the target interface would compile but fail at runtime, because the object does not implement it. `SlateListContent2` already accepts `onProp` as is, so I leave that one alone. For `sideState` and `sortOrder`, the variables are typed more broadly than `SlateListContent2` and `IndexedComparator(2, …)` require, so I cast them to `O.b0_2`. That assumes the values really are that type at runtime, which I should confirm where they are created. Otherwise the cast throws a ClassCastException inside the remember block. The class name `O.b0_2` is unclear, but it is what those constructors ask for.

Edge cases. A method reference evaluates its receiver eagerly, so a null `onSelect` or `onProp` now fails with a NullPointerException when the holder is built, not when it is invoked. I should check that no caller passes null. The adapter is a new object on each construction. Here that only happens inside the `invalid || remembered == empty` branches and when assigning `scope.block`. Change detection still compares the original callback through `composer.changed`, `changedInstance` and the dirty bits, so recomposition skipping should be unaffected. Nothing downstream should compare the wrapped callback by identity. That needs a quick look in the holder classes.

Other call sites need the same treatment. The bet sheet's `LazyColumnContent` construction and the onboarding `ToggleAction`, `SectionContent` and `ConditionalAction` have the identical mismatch. Any other file that builds these holders with a raw callback will fail the same way once the types settle, so I should grep for their constructors.

A test should check that the class compiles. It should also check that tapping an option in the prop detail calls `onSelect` with that option, and that the pick action still reaches `onClick`. The filtered list must stay sorted by the current `sortOrder`, with `LazyColumnContent` handing the tapped prop to `onProp`. A forced recomposition through `scope.block` must re-run with the original `changed` and defaults and still call the same callbacks.